The matrix hash in MixHasher ignores the matrix contents. Matrices that differ only in their cell values hash identically, and the low 32 bits of the result are always the same constant. The hash should depend on every visited cell and carry the mixed state in both halves.

In the per-cell loop, `v` is read from `m[i][j]` but never used, because `c + (c ^ c)` reduces to `c`. The inner three-pass loop also assigns `y = t + t * 331` each time. That value depends only on `a`, so whatever `y` held before is thrown away and `z`, and with it `c`, comes out the same for every cell. On top of that, the return value's low half uses the literal `950000194` instead of `c`, so even a varying `c` would only reach the upper half. I fix all three: feed `v` into `y` with `c ^ c ^ v`, accumulate with `+=` so the earlier state survives the three passes, and put `c` into the low half.

I keep the existing mixing constants and structure so only the data flow changes. In the return, `&` binds tighter than `^`, so `c & 0xffffffffL` masks the sign-extended `c` before the XOR with the shifted high half. That is the intent. Every stored hash changes, so anything that persists these values probably needs a look.

A test should check that two matrices differing in a single cell within the first 16 columns hash differently, and that the low 32 bits are no longer constant across inputs.